The sync tasks and table loaders return a unit value of kotlin3.UnitResult rather than Kotlin's standard Unit. That is inconsistent with what Kotlin callers and coroutine machinery expect from a Unit-returning suspend function. These return values should be the standard Kotlin Unit everywhere.

Right now FlyerWarehouseSync returns UnitResult.INSTANCE from kotlin3 in two places. One is the method that writes rows inside a transaction and closes the compiled statement. The other is deleteStaleRows, which clears flyer_warehouses whatever showProgress is. Both methods take a Continuation and return Object, so they are suspend-style entry points. Kotlin code awaiting them would expect kotlin.Unit, and a separate singleton is probably not interchangeable with it. The fix is to return Unit.INSTANCE, import kotlin.Unit, and drop the kotlin3.UnitResult import. I am not wrapping or converting anything, because the value carries no data.

The same substitution belongs in FlyerSync, HashTagSync, NacsCategorySync, the other SyncTask subclasses, and the BasePageLoader tables such as InventoryFeeTable. Other files still need a check for remaining UnitResult uses before that class can go. The deletion behaviour, including the unconditional delete here, stays as it is. A test should call each method and assert that the result is the same object as Unit.INSTANCE.